The fragments and adapters that fetch JSON through Volley pass a bare 0 as the HTTP method when they build a JsonObjectRequest. A reader has to know Volley's internals to see that this means GET. Each call site should state its method by name, so the intent is clear and stays clear.

In ZhuBoFragment the JsonObjectRequest for raidersURL is built with a literal 0 as its first argument. Volley reads that as GET, so the request works, but the number says nothing to whoever reads or edits it. The same bare 0 shows up in NewsListPageFragment, MatchlitFragment, NewFragment's banner request and LoveNoticeAdapter. I'll fix them all together rather than leave the style mixed.

The fix is Volley's own constant, Request.Method.GET, which needs an import of com.android.volley.Request in each file. I prefer it over a local constant or a comment because it is the library's name for the value and cannot drift from it. The argument order, URL, null body, listeners and retry policy all stay as they are. Since GET should equal 0, behaviour should not change. A sensible check is that each of these screens still loads its list, and that a search finds no remaining JsonObjectRequest built with a bare 0.